The second home screen no longer fits the app's shared support code. Its base screen class, setup hook, app component accessor, cached-state helpers, ad and click utilities, and several button ids in its layout have all moved on, so the screen cannot be built or opened. It needs to work again: on launch it loads the configuration, the stores and the initial data, then shows two related products from the local cache or from the bundled initial products. Search, retry and "show all" must still respond to taps. The screen also has to open under the test harness so this behaviour can be checked.

Today HomePageActivity2 extends BaseActivity with HomePagePresenter as its type parameter. It does its setup in an overridden initScreen(), gets Dagger injection through appComponent(), and attaches its presenter with addModule(new HomePageModule(...)). The support layer it now sits on exposes a different vocabulary. The presenter-aware base is BasePresenterActivity, with an initialize() hook and setPresenter(). HomePageModule is a plain HomePagePresenter that loads the config, the stores and init.json on a worker thread and posts onDataLoaded or showErrorView back to the view. The application exposes getAppComponent(). AppDataCache names its paging field pageIndex, its result setter setProductList, and its database switch isCacheEnabled(). Every one of the old names in this class is now a dangling reference.

I could add aliases to the support classes so the old names keep working. That would leave two names for each concept, and AppDataCache is shared process-wide state. I would rather have one way to reset paging and one way to test the cache flag. So I'll rename the call sites in this activity. The setup body itself stays as it is: super call, injection, writing start_time, creating the presenter, then the package-name check. Only the names it calls change. The getViewConfig comment that names the base class gets updated too, so it doesn't point at a class that no longer applies.

The same applies to the utilities. shouldShowAds becomes isEligibleDevice, and disableClickFor becomes disableClickTemporarily, which still blocks the call-to-action for 60000 ms. I still need to confirm that isEligibleDevice means the same thing as the old check. If it were inverted, the native banner switch would show the fallback for everyone, or ads where they shouldn't appear. The click handlers bind to R.id.btn_search, R.id.btn_retry and R.id.btn_show_all_related_products. I'll have to verify those ids exist in activity_home_page2. A Butter Knife @OnClick whose id has no view in the layout only fails once binding runs, not at compile time.

In the related-products block, the adapter is currently a local ProductListAdapterNew. I'll assign it to an `adapter` field instead, so the activity keeps a handle on what it displays. I still need to check that the field is declared with a compatible type, either in this class or on the base. The branch itself stays the same. If isCacheEnabled() is true it takes two random rows from productDao, otherwise it uses the AppUtils path. When there are products it wraps each in a ProductAndStore with id 0, and otherwise it hides tvRelatedProductTitle. One edge case: isCacheEnabled() reads config.getCacheEnabled() == 1, and until loadData finishes the config is only the default CommonCodeParam. This code should only run after onDataLoaded, and I want to confirm that ordering holds. The path that reads search_query resets pageIndex to 0 and clears the product list before starting ProductListActivity, so a fresh search still starts at page 0.

Other pieces follow from this. HomePagePresenter and HomePageView need to declare loadData, registerToken, onDataLoaded and showErrorView. The other screens that used BaseActivity or the old cache names probably need the same renames, so I should search the project for any remaining references.

A Robolectric test should build the activity, wait until the flipper leaves child 0, and check several things. The flipper should be on child 1. The admin mail should come from the stub config. Three stores should be saved in prefs, and nbr_app_open should be 1. The two related titles should be drawn from the init products. A second test switches cacheEnabled to 1 on the stub server and seeds three products into Room. It should then find exactly two of those seeded titles in rvRelatedProduct's adapter.